Several toast calls in the translate result screen and elsewhere pass a bare 0 or 1 as the duration. Readers have to know, or rely on comments, that these mean short or long display. The wanted outcome is toast durations that say what they mean, with no change in behaviour.

In TranslateResultObserver, when the loading status is 2 or 1, the code dismisses activity.mLoadingDialog and shows a toast through CompatToast.makeText with a literal 0 as the duration. The 0 matches Toast.LENGTH_SHORT, so the behaviour is correct, but the magic number hides that. The same pattern appears in other listeners, where some spots even carry comments that translate 0 into Toast.LENGTH_SHORT. I'll replace the literal with Toast.LENGTH_SHORT and import android.widget.Toast. I'll use the platform constant rather than define one of my own, because CompatToast appears to take the same int duration as the platform toast.

The status 3 branch and the null or other-status path stay as they are. In the other files, each 1 becomes Toast.LENGTH_LONG and each 0 becomes Toast.LENGTH_SHORT, and the Java files that lack the import need it added. There is nothing new to test. A check that these toasts still appear with their short or long duration is enough.